The outage row bean and the routine-overhaul row bean hold identical fields and getters/setters, and they differ only in their view type. NoPowerAdapter2 therefore deals with two unrelated types. I want one shared row shape so the adapter can handle either kind uniformly, with no duplicated code to keep in sync.

Today NormalServicesInfoListBean in this file and PowerFailureInfoListBean in the overhaul bean each declare runningLogId, outageStart, outageEnd, influencePower and site, with the same accessors. Neither has a setter for runningLogId. Each also has its own getType. NormalServicesInfoListBean returns 1 (TYPE_TWO) and PowerFailureInfoListBean returns 0 (TYPE_ONE). Because there is no common supertype, code that mixes both rows probably has to treat them as Object or cast. I pull the fields and accessors into an abstract base in the runninglog bean package, with getType abstract. Each nested bean then shrinks to extending it and overriding getType.

I choose an abstract class over an interface because the state itself is duplicated, not just the methods. An interface would leave both copies of the fields in place. The field names stay unchanged, so JSON deserialization should still fill the inherited private fields, but that needs a check against whichever parser the project uses. A test should deserialize both row kinds and assert the field values and the getType values 0 and 1. Callers in NoPowerAdapter2 still need a look to see whether they can now use the base type.